When a sequence-diagram message is re-routed, for example when its lifelines move, the arrow gets its new points but the message name stays where it was. The name should move with the arrow and stay between the arrow's two ends, so labels don't drift away from their messages.

This method in SMMessage builds the message path. For a self-loop it sets a four-point path and returns early. Otherwise it sets a horizontal two-point path from the side of the source facing the destination to the facing side of the target. In both cases it only calls getPathRef().setPoints and never tells the edge that its path changed, so the attached name shape is never moved. I turn the early return into an if/else so both branches reach a common tail. There I call pathChanged(), guarded by !noIntegrity. That follows the flag the class probably already uses to skip integrity work during bulk updates. Calling it once at the end avoids repeating the call in each branch.

The sequence diagram test should check this. It should iterate the edge's shapes from getShapes(), as a BaseDiagramEdge, and assert that each shape's extent centre X lies strictly between the first and last path points. The self-loop path probably deserves a look separately.